The /me command reaches the server through chains of unclear, opaque calls, both when it broadcasts the action message and when it lists usernames for tab completion. That makes it hard to read or change. It should use the server's readable, named accessors, as the other commands are moving to.

Right now MeCommand broadcasts "* name text" by calling net.minecraft.a.a_2.dJ().dA().a(...) with a NamedPacket. For tab completion it passes net.minecraft.a.a_2.dJ().dH() to getMatchingLastWord. Nobody can tell from those names what they do. The context suggests dJ() returns the running server instance, dA() its player manager, a(...) a broadcast to every player, and dH() the list of online usernames. SayCommand uses the same chains, so I'll rewrite them the same way in both commands. I'll import MinecraftServer and call getServer().getPlayerManager().sendToAll(...) and getServer().getAllUsernames().

The behaviour has to stay the same. The message text is unchanged, the empty-args path still throws commands.me.usage, and completion still matches the last word against all usernames. I need to check that these named methods really are the same members as dJ, dA, a and dH, and not just similar ones. A test should confirm that every connected player gets the exact "* name text" packet, and that completion returns the same usernames as before.